The love-test status payload nested in LoveTestStatusReqBean is being renamed so that its name matches how other request beans name their response-data types. The same clean-up is happening in other beans across the app. The user profile's love-test view still refers to the payload by its old name, so it no longer lines up with the bean or with the callback that delivers status to it. The view should accept, store and bind the renamed payload type. Its visible behaviour, and the way it reacts to status updates and clicks, must stay exactly as it is.

UserLoveTestView keeps the last status in a field of type LoveTestStatusReqBean.LoveTestStatus. The same type appears in three signatures: handleStatusClick, which returns early on null data; bindStatus; and the static helper applyStatus, which only forwards to bindStatus. Both handleStatusClick and bindStatus call PatchProxy.proxy right after an ObscureClassHelper call, with a Class array naming LoveTestStatus.class. That array describes the method's parameter types for the redirect lookup, so it has to match the real parameter type, not just compile. Once the nested type is renamed in the bean, every one of these references breaks.

I'll rename the type everywhere in this view: the field, the three method signatures, and the Class literals in both PatchProxy calls. The method ids 54312 and 54307 and the method bodies stay as they are. I won't keep the old name as a subclass or alias. That would leave two types for one payload, and the Class descriptors could drift away from the parameters actually declared. WeakLoveTestCallback.onStatus hands data into this view, so it has to switch to the new type in the same change, including its own Class descriptor. Other places that still use the old name, such as whatever implements the request path behind requestLoveTest and the LoveTestCallback interface, probably need the same update and still need a look. The similar renames in MemberChargeHelper, AskContactDialog, ChatInputView, VideoTasksDialog and HomeCardInfoRecPresenter belong to the same sweep but don't touch this view.

Since behaviour shouldn't change, the check is mostly that everything compiles and that a status delivered through the callback still ends up in bindStatus through applyStatus. A test should confirm that a null payload passed to handleStatusClick still returns early. It should also confirm that the Class arrays name the same type as the declared parameters, so redirection still resolves.